The adapters that build the "mine" list rows use names that are unclear or misleading. In the visitor list adapter, the row's entity is held in a variable called `merEntity`, which reads like a typo and says nothing about what it holds. Sibling adapters have the same problem. These local names should say what they hold, so the row-binding code reads plainly. Nothing users see should change.

In `getView` of VisitorAdapter, the item at `position` is cast to `MineVisitorEntity` and stored as `merEntity`. It is then read for status, sex, name, phone and time. The prefix "mer" has no clear meaning, and the same odd name appears in the contents and repairs adapters. The other adapters have similar vague locals: `tempStatus` in the payment list, and `add` and `juli` in the village list. I will rename the visitor local to `entity`, which matches what PaymentListAdapter already calls its item. I will touch every use in the method so nothing is left pointing at the old name. A broader refactor, such as adding a view holder here the way the village adapter uses `ViewHolder.findCachedView`, is out of scope.

This is a pure rename, so behaviour must not change. Status "0" through "3" picks the text and background. Any other status gives empty text and keeps the recycled row's background. Sex "1" shows 男 and anything else shows 女. The time still goes through `DateFormatUtils.formatTimestampToMinutes`. The local is declared inside the method, so no other code depends on its name. A check only needs to confirm that rows render the same as before and the build compiles.